Spacing for RecyclerViews is imported from several different packages (app.recycler, app.decoration, app.ui.decoration, app.spacing), each with different parameter names. Screens should use one shared spacing decoration with a single consistent API. That way spacing behaves predictably and is maintained in one place.

VideosCarousel imports SpacingInsets and SpacingItemDecoration from app.recycler. It builds the decoration with a spacingInsets argument and a right-only inset of 8dp, so the horizontal items are separated with no gap before the first one. Other screens import look-alike classes from other packages, and their named arguments don't match: spacingInsets, itemSpacing, categoryMargin, vertical, external. The fix is to point everything at the single decoration package and adopt its parameter names.

For this carousel, I switch both imports to the decoration package. The argument is renamed to insets, and the inset moves from right to end. In this horizontal list, end should probably match right in left-to-right layouts but flip under RTL, so that needs a check. The comment about right-hand spacing may then read slightly off. The other fragments need the same renames, such as top/bottom in place of vertical. A test should pin down the 8dp trailing offset and the absence of a leading gap.